The settings page is missing four of its sections. The router's variants 6, 8, 9 and 10 do not run in the build: the privacy options row, the language sheet, the sign-out and delete-account confirmations, and the loading dialog shown during account actions. The composables those variants call are not defined anywhere. Users therefore cannot reach these options or see these dialogs. The page should render all four sections again, each only when the page's state calls for it.

Right now variants 6, 8, 9 and 10 sit in the set-aside SettingsContentRouterUnused, next to the state-saver cases 14 to 28. There they call r0.u2bc.ˉ, u2ceu2bb.u2d1.ʽ, db.u2bb_2.ـ and j9.u2bb_2.ˏ with a casted u5d9_2 and u5d9u2cb.u2bc.ᵔ(1). None of those four targets exists, so the cases were parked so the build would still compile. I am going to define each target as a composable that takes a Composer and a changed int, wrapped through invokeComposable. Each one reads the view model from LocalContext as a SettingActivity and renders nothing when that lookup fails.

These sections only need the activity and its view model, unlike 14 to 28, which touch library internals. So I am wiring them into the live SettingsContentRouter with a Composer cast, not stubbing the cases out. r0.u2bc and j9.u2bb_2 already hold other helpers, so I am adding methods to them. db and u2ceu2bb get new classes. I also need to delete the four cases from the unused file and trim its header comment so it only mentions 14 to 28.

One edge case: the privacy row must appear only when modifyPrivacyOptionsVisible is true. A test should pin that down, and also check that each variant renders without crashing when the context is not a SettingActivity.